The settings screen no longer builds against the rest of the app. The application class, the theme helpers, the overlay-permission helper and the logger have been reworked around clearer names, and this fragment still calls the old ones. I want it brought in line so it compiles again and behaves exactly as it does now: theme colours, light/dark switching, coloured navigation bar, fade, desktop lyric and list dividers all work as before. The privacy-policy entry should open the app's own privacy screen with the application's configurable policy address, not the external SDK's screen.

Right now the fragment reads and writes application state through names that the application class no longer has. It checks `fadeEnabled` and `desktopLyricEnabled`, calls `setDesktopLyricEnabled` and `refreshTheme`, and reads the theme key with `getThemeName()` on the settings activity. The application class now exposes `isFadeEnabled`, `isDesktopLyricOpen`, `isDesktopLyricLocked` and similar public fields. It also builds its themes through `ThemeEngine.config(...)`, which returns a `ThemePreferences`. So this file is one of several callers that has to move to the new vocabulary. The adapters and the now-playing fragment are being moved in the same way.

The work is mostly a rename. The fade checkbox and both places that sync the desktop-lyric checkbox should read `isFadeEnabled` and `isDesktopLyricOpen`. That covers the one in `setupGeneral` and the one in the `UPDATE_LYRIC_SWITCH` receiver. The lyric listener keeps its logic. If `OverlayPermissionHelper` reports permission, it calls `setDesktopLyricOpen(open)` and always clears the locked state. If not, the app state stays as it is and the permission screen opens, and the later broadcast resets the checkbox. I am leaving that flow alone and only changing the calls. Colour reads switch to `ThemePreferences.getPrimaryColor` and `getAccentColor`, keyed by `getATEKey()` from `SettingsActivity`. The dark-theme toggle marks both light and dark keys changed through `ThemePreferences.markChanged` and then calls `applyThemeChange()`. The navigation-bar toggle uses `setApplyPrimaryNavbar(enabled).applyToActivity(...)` for both the current key and `getThemeKey()`. It still catches any `Throwable` and logs it, now via `AppLogger.d`, before saving the flag.

For the list dividers I could look for a renamed resource helper. But `ContextCompat.getDrawable` from androidx does the same job, handles older API levels itself, and removes one dependency on an internal helper, so I'm using it. The divider choice stays the same: black on the light theme and white on the dark one.

The privacy entry is the one real behaviour change. It currently goes to the SDK's `PrivacyActivity` with `CooApplication.privacyConfig`. The application now holds a static `privacyPolicy` string, which has a default and can be overridden through the `privacy.url` system property. The app's own activities package provides `Privacy2Activity.startActivity(context, url)`. I'm routing the click there with `CooApplication.privacyPolicy`, and the SDK import can go. I still need to check that `Privacy2Activity` is declared in the manifest. Otherwise the click will crash instead of opening a page.

A few edge cases are worth keeping. `setupThemePreferences` assigns `currentTheme` first, because both colour dialogs and the nav-bar code depend on it. The colour-chooser dialogs stay wrapped in try/catch. The lyric receiver still guards against a null preference. `getActivity()` can be null if a listener fires after the fragment detaches. That was true before as well, and I'm not changing it here.

There isn't much logic to test, so tests should focus on wiring. Opening settings should show colour swatches that match `ThemePreferences` for the current key. Toggling dark theme should recreate the activity with the other palette. Without overlay permission, ticking desktop lyric should leave `isDesktopLyricOpen` unchanged and open the permission screen; with permission granted, it should set the flag and clear the locked state. The privacy entry should start `Privacy2Activity` with the configured address. A successful build of the whole module also confirms that no old names remain in this file.